The radio listeners for the settings sheets compare checked ids against raw integer literals, such as 2131297160, rather than against resource ids. These numbers say nothing about which button they mean. They also break quietly whenever the resource table is regenerated. The icon-pack mode choice and the 12/24-hour clock choice should match their own layouts' radio buttons by id, so each choice keeps working after the layouts change.

Right now SettingsRadioListener2 switches on hardcoded numbers. The icon-pack branch maps 2131297160 to selectedMode 0 and 2131297161 to selectedMode 1. The clock branch maps 2131297180 and 2131297181 to writing time_12_24 as true or false, then calls WeatherClockFragment.updateTime. Those last two values are the same literals the sibling SettingsRadioListener uses for its voice, util-sound and click-sound groups, and its doc comment says every layout has to reuse the same ids in the same order. That coupling is fragile. Once aapt renumbers anything, the literals point at the wrong buttons or at nothing, and the default branch then quietly leaves the setting unchanged.

I'm replacing each literal with the R.id constant of the button it targets: R.id.yes and R.id.no for the icon-pack mode, R.id.optionA and R.id.optionB for the clock format. That needs the package's R import. The case labels stay constant expressions, so the switch still compiles in an app module. If this ever moved into a library module, it would need if/else instead. The sibling listener gets the same treatment, and its comment changes. I still need to check that the sheet layouts actually declare these ids on the right buttons, because a mismatch would compile fine and then silently ignore the user's choice. A test should check each button against its stored preference or mode, and confirm that an unknown id changes nothing.